On the home list, the card status badge can show the wrong look after scrolling. Cards with a known status get their own badge background and text color. Cards whose status matches none of those values keep whatever styling the recycled row had last, so they can appear grey like a status-3 card, for example. Any card with an unmatched status should always show the badge's normal look from the layout, no matter which card the row showed before. This matters because the badge color tells users the card's state at a glance, so wrong colors mislead them.

In both bind paths of YBHomeAdapter, the status badge `mCardStatus` is styled by an if/else-if chain on `card.status`. The last branch handles status 3 with `yb_shape_card_status_bg_3` and `#999999`. Every branch calls `setBackgroundResource` and `setTextColor`, but nothing runs when the status matches none of them. The text is then set from `statusZH` either way. Because RecyclerView reuses holders, a view that last showed a styled status keeps that background and color when it is rebound to a card whose status matches none of the branches. That is the stale look.

I want a final else that puts the badge back to its default. Hard-coding a drawable resource and a color would copy the XML and drift whenever the layout changes. So I capture `getBackground()` and `getTextColors()` once in the ViewHolder constructor, right after `findViewById`, before any bind has touched the view. I restore them in the else branch. Using the full ColorStateList rather than a single color keeps any state-dependent text colors. If the layout has no background, the captured value is null and `setBackground(null)` simply clears it, which matches the fresh view. Putting the same Drawable instance back on the view that first owned it should be fine, since the resource backgrounds set in other branches replace it rather than change it.

The same chain exists for `portHolder` and `viewHolder`, so both need the else branch. `portHolder` probably uses this same ViewHolder class, since it reads the new fields, but I should check that its constructor is the one that captures them. A test should bind a status-3 card to a holder, rebind the same holder to a card with an unmatched status, and then check that the badge's background and text colors equal those of a freshly inflated row.